Several adapters and activities use local and parameter names that say nothing about what they hold. In the activity list adapter, the variable that ends up as the row's type label is called `test`, and the constructor's list parameter is called `map` even though it is a `List<Activity>`. Similar vague names exist in the news adapter, the activity screen's download dialog and the contact detail screen. Anyone reading or changing this code has to work out what each variable means. The names should describe their contents, and the app's behaviour must stay exactly the same.

In `ActivityAdapter.getView`, a string named `test` starts empty. It takes the row's action name when `getAction()` is not null, and it then goes through a series of separate `if` checks. Each check compares it with a known action name such as "FileDownloaded", "FolderMoved" or "CustomerCreated". A match sets an icon and replaces the string with a French display label. At the end the same string is passed to `activityListType.setText`. The variable therefore holds the action name at first and the label afterwards, and `test` describes neither. The constructor is similar: it takes a parameter called `map` and stores it in `_activityList`, but the parameter is a list, not a map.

This is a naming problem, not a logic problem. A reader who meets `test.equals("FileUploaded")` has to trace back through the method to learn that `test` is the action. Later they find that the same variable also becomes the label. I will call it `actionLabel`, because it carries the action and is rewritten into the label. I will call the constructor parameter `activityList` so it matches the field it fills.

I considered going further while I am in this method. The chain of independent `if`s is a natural candidate for a `switch` on the action or a lookup table. However, it only works as a single-branch choice because no French label equals a later action name, and the comments already describe that. Restructuring it would change the method's control flow and mix a behavioural change into a rename. I would rather keep this step to renaming only, so the update can be checked by reading alone.

The edge cases should pass through untouched, because only the names change. A null action leaves `actionLabel` empty. Every comparison then fails and the type text is blank. An unknown action fails every comparison, so its raw name is displayed and no `setImageResource` call happens for that row. The author-type check (`getAuthorType() == 1`) that picks between `ic_download_green`/`ic_download` and `ic_add`/`ic_add_red` stays where it is. I need to rename every read and write of the variable in the method, including the final `setText`, so that no reference to `test` is left behind.

The same cleanup applies elsewhere. `ActualityAdapter`'s constructor also takes a list called `map`, which I will rename to `newsList` to match `_newsList`. In `ActivityActivity`, the download dialog's `onClick` keeps the `DownloadFile` in a local `d`, and `downloadFile` says what it is. In `ContactActivityChild`, the `Boolean check` is set when an additional-info name contains a phone-like word such as "tél", "mobile" or "fixe". It then decides whether the value gets `holo_blue_dark` and becomes clickable, so `isPhone` fits. Constructor parameter names are not part of how callers invoke the constructor in Java, so callers of the two adapters should not need changes. I will still build the project to confirm that.

A test should fix the adapter's output before and after the rename. Each known action name should produce its French label in `activityListType` and the expected icon for both author types. An unknown action should appear unchanged. A null action should give an empty type text. For the contact screen, a test should check that a phone-named entry is still coloured and clickable and that other entries are not. If these pass with the same expectations as before, the rename has not changed behaviour.